The wellness database class extends an unclear base type, `w_2`, rather than Room's `RoomDatabase`. Because of that, its DAO holders and loaders cannot accept it as a Room database, and the wellness database's generated implementation cannot be used when the database opens. It should be a genuine Room database.

WellnessAppDatabase is abstract and exposes one abstract accessor per DAO, including goalScheduleDao, completionLogDao and goalDao. Its superclass is `w_2`, imported from `da`, which is unclear to me and is not Room's type. The classes around it are moving to androidx.room.RoomDatabase. GoalCacheHolder, PlanCacheHolder, SymbolStore and WellnessPlanSynchronizer now take a RoomDatabase, and the new GoalDao holds one too. AppSchemaVerifier's open path is also switching from starting the invalidation tracker by hand to casting to WellnessAppDatabase_Impl and calling onDatabaseOpened. All of this assumes the wellness database really is a RoomDatabase, so the smallest fix is to change its superclass and the import. I keep the accessor signatures as they are so that WellnessRepository's call to goalScheduleDao keeps compiling.

Other code may still refer to `w_2` or to members that only it had, and those references need a look. A test should open the wellness database through the schema verifier's default branch and confirm that the cast to the generated implementation succeeds. It should also check that the DAO holders receive this database as their RoomDatabase.